Layout params in the loading-view setup of CommonRecyclerLayout, and in a dialog header builder, are written as bare -1 and -2. This makes the sizing hard to read, and comments have to explain the numbers. The sizes should be spelled out by name so the intent is clear at a glance.

When a new loading layout is set, CommonRecyclerLayout adds it with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The custom dialog header builder does the same thing with -1 and -2 for its title view, its close button and the wrapping FrameLayout. The behaviour is correct. The problem is that the meaning sits in comments and not in the code, and a comment can drift away from the value it describes. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so nothing changes at runtime, and the "-1 is MATCH_PARENT" wording can be dropped from the comments.

I use the ViewGroup.LayoutParams constants instead of FrameLayout.LayoutParams.MATCH_PARENT because they work the same way for the LinearLayout.LayoutParams in the header builder. ViewGroup may need an import in each file, so that still needs a check. Since the values are identical, no new behaviour needs a test. Existing layout tests, if there are any, should still show the loading view filling the container.